Status codes such as 203 for message-only responses and 500 for thrown errors are written as bare numbers in the response class and in many throw sites. These should come from one shared place, so the codes stay consistent and are easy to find and change.

Right now Res.m(msg) builds a response with a literal 203, no data and the message. The throw sites in Constant's check helpers, Param's createException and the mini-app pay ordering path each pass a literal 500 to MessageException. Nothing ties these numbers together, so a client-facing code could drift between files without anyone noticing. MessageException is already the type that carries these codes, so I am putting named status constants there, STATS_MSG for 203 and STATS_ERR for 500, rather than making a separate constants class. Res needs a new import for it.

The values must stay exactly 203 and 500 so clients see no change. A test should check that Res.m still returns code 203 with null data and the given message, and that the check helpers still throw with 500. While I am working in PayServiceImp, I am also dropping the redundant trailing return statements. They do nothing.